Every app-level Robolectric test, including the login test, repeats the same setup: the test runner, the SQLCipher shadow configuration, and starting and stopping the stub server around the class. Some classes also end the session after each test and some do not. I want this setup written once and shared, so every test class starts from the same clean state and a new one cannot get it slightly wrong.

Right now the login test class runs under RobolectricTestRunner. Its @Config instruments net.sqlcipher and lists the three SqlCipherShadows shadows: ShadowDatabase, ShadowProgram and ShadowStatement. It keeps a static StubServer, which it starts through AppSession.startServer in @BeforeClass and stops in @AfterClass. The heartbeat, expired-password, push, appointments and messages tests carry almost the same block. They differ only in small ways: some also instrument stubserver or, in MessagesJobTest, the class itself, and some call AppSession.endSession after each test while others never do. That kind of drift is exactly what I want to stop.

I'll add a base class inside AppSession, AppSession.AppTest, and make each test extend it. It holds the runner, the SQLCipher config and the server lifecycle, and probably the per-test endSession as well. A JUnit rule is the other option, but the runner and @Config annotations have to sit on a class anyway, so a superclass fits better.

The login test then needs no @Config of its own, and its now-unused imports go away. Classes that add packages keep a narrower @Config, for example "stubserver", or MessagesJobTest's own class for a separate sandbox. I still need to confirm that Robolectric merges those subclass values with the inherited config rather than replacing them.

The existing login scenarios should pass unchanged. If session clean-up now runs after every test, the login test newly gets it. One test's logon must not leak into the next.